Several hand-written wrapper classes only forward to Kotlin or kotlinx.coroutines library calls, such as Int.coerceIn, Dispatchers.Default, SupervisorJob, CoroutineScope and EmptyCoroutineContext. These duplicates add indirection and clutter. Callers should use the real library APIs directly, and the redundant helpers should go away.

SetSelectionCommand.applyTo clamps start and end to [0, length] of the GapTextBuffer through RangeUtil.coerceIn. That method only forwards to RangesKt.coerceIn. MathUtils.clamp is the same wrapper a second time, and TypefaceLoader uses it to clamp the adjusted weight to [1, 1000]. The coroutine helpers (ContextElement, DefaultDispatchers, EmptyContext, SupervisingJob, ScopeFactory) wrap kotlinx types in the same way. I want one path to each library call, so every caller will invoke RangesKt.coerceIn and the kotlinx APIs directly, and the wrapper classes and the unused UnmatchedBranchError will be deleted. ContextUtils.combine will take a CoroutineDispatcher instead of ContextElement.

Clamping does not change. In applyTo, start=-3 and end=50 with length 10 still gives 0..10, and the ordering check with selectionStart < selectionEnd stays as it is. A test should pin down the clamping on both ends, the swap when start > end, and the empty selection when the ends are equal. Other references to the deleted helpers probably exist, and they still need a look so everything compiles.